Several screens look up theme colors through an unclear helper, `d_2.f` from `c.k.d.d_2`. One other screen even calls `ContextCompat.f`. The AI market delete confirmation is one of these screens. They should all use the standard AndroidX color lookup, so the dialog colors stay as they are and the code is readable and builds against the real library.

In `AiMarketFragment.showDeleteDialog`, the confirm button color of the `ConfirmDialog` comes from `d_2.f(getAttachActivity(), R.color.color_37E0FD)`, which is imported from `c.k.d.d_2`. That name says nothing about what it does. The call shape, context plus color resource returning an int, matches `ContextCompat.getColor`. That is what I switch to, and I replace the import with `androidx.core.content.ContextCompat`. I could keep the helper and rename it, but the standard API already does the job and nobody has to own another wrapper. The same call shows up across the project. NewFriendFragment, RechargeRecordFragment, DaoDetailsActivity, DaoMuteMemberFragment, DaoManagermentActivity and DaoChatActivity (which uses the fully qualified name) all get the same swap. HiSettingActivity calls a nonexistent `ContextCompat.f`, so it gets fixed too.

I still need to check that `d_2` is the only odd color helper I'm removing and that no other code relies on it. Everything else in the dialog chain stays untouched, including `setCancelVisible`, `setAutoDismiss` and the listener that calls `deleteBot(position)`. A test should confirm that the delete dialog's confirm button still shows the `color_37E0FD` color and that confirming still deletes the right position.